When a block entity crashes while ticking, its position is skipped in every dimension, not only in the one where it crashed. A healthy block entity at the same coordinates in another dimension stops ticking too. The skip should apply only within the level where the crash happened.

The mixin on Level redirects the tick call inside tickBlockEntities and records a crashing block entity's BlockPos in zenreRen$crashedBlockEntities. That set is a static field, so every Level instance shares it. A BlockPos carries no dimension, so a crash in the Nether at some coordinates also stops ticking at the same coordinates in the Overworld. Each level also writes to one unsynchronized HashSet from its own thread. The fix is to drop static, which gives each Level its own set. I could instead keep a static map from dimension to positions, but a per-instance field matches the set's lifetime to its level, and a mixin's unique field does that directly.

Entries still live as long as the level does, so I update the Javadoc to say that. A test should crash a block entity in one dimension and check that another block entity at the same position in a second dimension keeps ticking. It should also check that the crashed one stays skipped in its own dimension.